Search results only ever show the first page. Once focus sits on the last place in the list, pressing the next key brings up nothing more, even when the search has further matches. Going back from the first place of a later page should likewise return to the page before. The map markers should also keep their lettering across pages: the first place on the second page should read K rather than starting again at A. Users need a way to move through every match without starting a new search.

Today, when a reply arrives, the results screen switches to the reply's item list, registers itself as the settings listener, and recentres on the reply's destination only if that is out of view. The screen has no handling for keys that fall off either end of the list, so they go to the base class. Markers are drawn with the index inside the current page, so every page is lettered from A. The Route already carries paging state (currentStep, getRemainingSteps, getProgress, getMaxSteps, withStep), so I can request a page by cloning the shown route at a new start and submitting it, rather than building a fresh Route from the text.

I will take over onKeyUnhandled. This applies only when the items are a Route and readByte() is 1. That check is unclear, but it probably marks a result list. The next key counts only when the focused index, count(), equals position() minus one and getRemainingSteps() is positive. The new start is then currentStep plus position(). The previous key counts only when count() is 0 and currentStep is above 0. The new start is then (getProgress() - 1) times getMaxSteps(). I keep that step arithmetic exactly as the route defines it. Every other key still goes to super. I also need to remember a back flag. When the reply arrives after a backward move, the last place should be focused, not the first. Any later page, or a backward one, brings the focused place into view through onStateChanged, and skips the destination recentring. A new typed search clears the flag.

For drawItemAt, I shift the index by currentStep before passing it to super. A test should page forward with the next key past the tenth place of the first page. It should check that the second list starts at currentStep 10, that its first item is focused, and that the focused marker carries the lettering of index 10 rather than 0. Paging back should focus the last place.